Some names around pack progress and stored game status are misleading. In the packs screen the per-pack lambda parameter is called `arrayList`, and the DAO accessor is called `recipesDao` even though it returns the game status DAO. I want names that say what each thing holds, with no change in behaviour.

In `PacksView`, the code walks `struct.data.getOrNull(type)` with `forEachIndexed`. Each element is one pack's list of levels. Its size sets `target-points-$type-$index` to size times three, and the pack counts as done when the map of saved scores has as many entries as that list. The parameter is named `arrayList`, which names a container type and not its contents. Calling it `levels` makes the completion check read as "every level has a score". Elsewhere, `GameDataCore.Shared.recipesDao` returns a `GameStatusDao`. "Recipes" probably has nothing to do with this game, so I'm renaming it to `statusDao`.

This is purely a rename, so the logic, the key formats and the null path for an out-of-range type all stay as they are. Every caller of `recipesDao` needs updating, including `getAllItems` and `setStatus` in `GameDb`. I still need to search the project for any other callers. The compiler will catch any I miss. A test isn't needed beyond the existing behaviour still compiling and passing.